The parameter null checks in the compose action handlers rely on a separate helper from our own checks package. The same checks are also written through a second helper class in the settings UI. Neither matches the standard null-check facility that the Kotlin runtime already provides. We want every handler to use that standard runtime check, so there is one consistent mechanism across the app. That also removes the need for our duplicate helper dependency.

In ScreenActionHandler, the user-update branch casts its two arguments to name and phone. The setting branch reads the dialog-type delegate, the unused phone-number argument and the selected SettingItem. Every one of these values goes through Preconditions.checkNotNullParameter, with the parameter label first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments the other way round: value first, then the name. So switching means more than renaming the class and the import. Each call must also swap its arguments. If I forget the swap, the label string is the thing checked for null (it never is) and the real value is passed as the message, so a null would go unnoticed. I keep the label texts exactly as they are, including "$settingDialogType$delegate" and "<unused var>", so any failure messages read the same as before.

This is a mechanical swap and I won't restructure the branches. The launch into the view-model scope, the InvokeWrapper callback and the logging stay untouched. The same change applies to StateActionRunner and StateSetterCallback. The settings ClickHandler uses NullChecks.checkParam, which also takes the name first, so its calls need the same swap. Once nothing references them, the old helpers can probably be removed, but I still need to search for remaining callers first. A test should pass null for name or phone and check that the error names the right parameter. It should also confirm that non-null inputs still lead to the update or the launched write.